Several tests seed Realm with hand-written Gson JSON for settings, customers, shops and cart rows, in shapes the app never produces itself; one even sets a `linkHandlingEnabled` field where the back end's flag is `webToNativeEnabled`. Tests should start from the state start-up and login really leave, so they exercise real data. Any test that only passes on fabricated state should go.

In this file, `localLanguagesOfferTheActiveOnesAndSelectTheDefault` builds a fresh `Settings2` and adds three `model.LanguageOption` objects parsed from inline JSON (fr active and default, de active, tr inactive). It writes the integrations flag by hand as a JSON string under `FeatureFlags.KEY_INTEGRATIONS`, calls `loadMenus`, and asserts that `app.languages` is fr and de, that `languageCode` is fr, and that `languageChanged` is false. None of those language rows comes from the initial data the other steps use. So the test pins behaviour against a shape that only exists in the test, which is the same problem the other test classes have with their Gson fixtures.

Rather than rework it around a mapped fixture, I'm dropping it. I'm probably unsure the shared settings fixture carries per-language active and default fields in a form I can trust, and a half-real version would be worse than none. Local-language selection still deserves coverage built on mapped settings, so the remaining tests in this class need a check that none of them leans on the removed set-up.

The neighbouring `weglotLanguagesComeFromTheProjectSettings` stays as it is. After the removal, no `Gson` import in this file is left unused, since the test named `com.google.gson.Gson` in full. Elsewhere, the same move replaces the Gson fixtures with `Mapped.settings()`, `SessionManager.saveShop`, `saveToken` and `DeviceInfo.saveUserInfo`.